The user products tests keep one application context, captured when the test class loads, and reuse it for every test. If the runner gives each test a fresh application, or none exists yet at class load, sign-in state can go to the wrong context. Each test should use its own current application.

Right now `app` is a `private static final Application`, set from `ApplicationProvider.getApplicationContext()` when the class initializes. The `@Before signedIn` step and the static `signIn(ServerRule)` helper both use it to write the token, the user, the store and the last used list through `Preferences`. If the test environment builds a new application per test, as Robolectric probably does, that static value still points at the first test's application. Later tests would then write sign-in state where the screen under test never reads it. Class loading may also happen before any application exists.

I'll make `app` an instance field, so each test instance fetches the context when it is created. `signIn` is static, probably so other test classes can reuse it, and then it can't see an instance field. So it looks up the context itself each time it is called, and I keep its signature. Other callers of `signIn` still need a look, but they shouldn't need changes. A good check is running several tests in one class in sequence: the later ones should still see a signed-in user with store 1 and list 201.